The document-parse screen labels the picked file's type by calling an unclearly named accessor on the matcher. It should instead show the same titles the pickers use ("Excel文档", "Pdf文档", "CSV文档", "HTML文档"), so that users see type names consistent with the rest of the app.

Today FileTypes only goes one way. resolveByTitle turns a picker title such as "Excel文档", "Pdf文档", "CSV文档" or "HTML文档" into a matcher and returns null for any other title. The activity gets its label text from pickedFileType.a(), and it is unclear what that returns or whether it agrees with those titles. I want the reverse mapping to sit next to resolveByTitle, as a static helper in FileTypes. I prefer that over a method on each matcher class because both directions then live in one place and are easy to keep in step. The mapping is ExtensionMatcher to Excel, NameMatcher to Pdf, LengthMatcher to CSV and ContentMatcher to HTML. Any other matcher gets null, and so does a null argument, since instanceof fails on null.

The activity's label code then calls the helper instead of a(). QuickMatcher is among the types the importer routes to this page, but the helper gives it no title. The label would then format a null value, so I still need to check what that screen shows for that type. If the matcher classes turn out to be related by subclassing, the order of the instanceof checks matters. A test should pin the round trip: for each of the four titles, resolving the title and then asking the helper for the matcher's title gives back the same title. It should also check that an unlisted matcher, and null, both give null.